The order detail screen has fallen behind the shared code it depends on. The event models it listens to now report their result through a status value instead of a code, the name event carries the order number as its name, and the builder dialog helper no longer hands back its dialog the way this screen expects. The screen needs to follow those changes so it builds and keeps reacting to the same events. A tap on the order status from another part of the order view should also open the same rating flow that the screen already offers.

Today the activity handles a series of EventBus events in `onEventMainThread` overloads. For `EmptyModel`, `OrderItemModel`, `QueryModel`, `ContactModel2` and the request-type-3 event, it reads `getCode()` and treats an empty string as success. For `NameModel` it compares `getOrderNumber()` to the current `orderNumber` and then asks `requestService` for a fresh `TaskDetailJob`. The spinner dialog field is built through `DialogUtils.showBuilderDialog(...).create()`. Those accessors have moved in the shared models and utilities. The models now expose `getStatus()`, the order number in `NameModel` arrives as `getName()`, and the builder result gives up its dialog through `getDialog()`. The invoice screen is being moved onto the reworked `showBuilderDialog` too, with an `ObjectPairListener` in place of a `DialogInterface.OnClickListener`. So this is mostly a mechanical follow-up, and I want each handler to keep its success test as it is, with only the accessor renamed.

I am keeping the comparisons exactly as they stand. Some handlers check for null first and some do not. `ContactModel2` and the request-type-3 handler call `equals("")` on the status without a guard, and the `NameModel` handler dereferences the name without a guard. Here I only rename the accessors and leave the checks as they are. Any null handling is a separate question.

The new need is the status click. Some other part of the order detail view lets the user tap the order status. That part has no direct hold on the activity's rating logic, so the natural route is the same one everything else here uses: post an event and let the activity react on the main thread. I add an `OrderStatusClickEvent` handler that builds an `OrderRatingClickListener` around the activity and calls its `onClick`. This reuses the rating path the screen already has instead of copying it into whatever view posts the click. The alternative would be to pass a callback into that view. That would need a reference to the activity, and this screen is already built around EventBus, so the event is the better fit.

Passing `null` as the view to `onClick` is the main edge case. I need to check that `OrderRatingClickListener` never touches its view argument. I also need to check what it does when `order` is still null, which can happen if the tap arrives before `OrderItemModel` has filled it in. Helpers like this one and `OrderFlagCallback` probably live in the same package and need to read `order` and call `updateTabTextColors`. That is why I am loosening both from private to package-private rather than adding accessor methods. It stays narrower than public and matches how the invoice screen now opens its spinner-filling and delivery-type methods. I should confirm the listener really lives in this package, or the loosened visibility does not help.

The dialog change needs care. The `dialog` field is typed `SpinnerDialog`, so whatever `getDialog()` returns has to be assignable to it. I need to check its declared type before relying on it. `showBuilderDialog` is also called from other screens, and each of those callers needs the same change. The invoice one is already on the list, and the rest still need a look.

A test should pin down the following. An `EmptyModel` with an empty status clears the black flag on the order. A `NameModel` whose name matches the current order number triggers a detail reload, and a non-matching name does not. An `OrderItemModel` with empty status and a matching order number replaces `order`. Posting the status click event reaches the rating flow, both with a loaded order and before one arrives. Finally, the rating dialog is still created and stored in the `dialog` field.